Foreign keys between tables in an imported ODI model are never created. Each time, the import logs that it cannot make the foreign key because its datastore is not a class. This happens even when both tables, such as CONTACTS and CUSTOMERS in the Sales model, are imported as classes. The reference should come out as a foreign key onto the parent table's primary key, carrying its column pairs.

Right now importForeignKey looks up both the referencing and the referenced datastore in modelStore through dirProcessor.searchClassifier. It uses the datastore's numeric id, getDataStoreId().toString(), as the key. The classes in the model store are probably registered under a different key, the datastore's global id, which becomes the native id of each class. So neither lookup ever hits. Both return null, and DBG_CANT_MAKE_FK_NONCLASS is logged with the foreign key name and the datastore name. I'll switch both lookups to getGlobalId(). That matches how the classes are keyed, and it is better than adding a second index by datastore id, which would keep two identities for the same table in sync for no gain. The doc comment has to say the datastores now resolve by global id. The guard that the classifier is a MIRClass stays as it is, so a view or missing datastore still logs and skips.

A test should import the Sales model and expect CONTACTS alongside CUSTOMERS as tables. It should fetch FK_CONTACTS_CUSTOMERS from CONTACTS and check that its candidate key is CUSTOMERS.PK_CUSTOMERS. It should also check that the key has exactly one attribute, which confirms the column pair was attached.